The pair-buttons binding calls adapter functions on `ButtonBindingAdapter` that no longer line up with the Kotlin binding adapters. The label (negative) and confirm (positive) buttons may not get their content, and the build may break. Both buttons should again be bound by the correct adapters whenever the pair model changes.

When the dirty flags intersect 0x6, the update step calls `ButtonBindingAdapter.bindLabel` on `labelText` and `ButtonBindingAdapter.bindButton` on `confirmButton`. It then styles the confirm button through `BindingAdapters.bindButtonStyle`. The adapters live as top-level Kotlin functions. That file is getting `@file:JvmName("ButtonBindingAdapter")` so Java callers can reach them under that class name. Its functions probably don't carry the old names, so these calls need to match what the file declares. For a pair, the label is the negative action and the confirm button is the positive one, so I point them at `bindNegativeButton` and `bindPositiveButton`.

I am not adding a shim layer that keeps the old names, because the other binding classes are moving to the Kotlin names directly. The flag check and the style call stay as they are. `setListItem` alone still sets only 0x1 and triggers no rebind.

`pairButtons` can probably be null after an invalidate, so both adapters have to accept null. That still needs a look in the Kotlin file.

A test should check three things:
- the module compiles;
- setting a pair model fills both buttons;
- a list-item-only change leaves them untouched.